Toasts and small string helpers are spread across two utility classes, `Strings` and `ErrorReporter`. Many files import both for the same kind of work. The item type held by the status list and the download queue is also called `MediaItem2`, which says nothing about what it is.

I want one home for the toast and string-building helpers. I also want the queued item type to have a name that says it is a download entry.

Everything the user sees must stay exactly the same: the same toast messages and durations, and the same selection, filtering and queueing of items in the download dialog.

In the download dialog's click listener, each early exit shows a message through `Strings.showToast`. It passes an encoded int array, the key -789675996, the fragment's `requireContext()` and a duration flag. The flag is 0 everywhere except the missing-download-URL case, which passes 1. The rest of the listener walks `statusAdapter.items`, the selected list and the filtered list with raw `Iterator`s, and casts each element to `MediaItem2`. Through those casts it does several things: flips `muted` for highlighted items, keeps items that are both `muted` and `visible`, drops items whose `retryCount` equals the decrypted skip value, and finally sets `retryCount` to 1 on each queued item.

Nothing here is broken in behaviour. The problem is organisation. The toast and builder helpers sit on `Strings`, while `ErrorReporter` already exists and is already imported next to it in places such as `WatchTogetherManager`. So callers depend on two helper classes that do overlapping jobs. The item class name `MediaItem2` hides its role. The same objects are polled from `pendingItems` in `ActionRunnable6`, carry `retryCount` and `muted`, and are what the download worker consumes, so a name that says "download item" fits them.

I'll move the calls onto `ErrorReporter` with identical signatures rather than leave `Strings` as a thin forwarding shim. A shim would keep two entry points alive, and the next person would again not know which one to use. Keeping the argument lists byte-for-byte the same matters: the int arrays and the per-call keys feed the decoding, and the duration flag sets how long the toast shows, so any change there would alter what is shown. For the item type I'll rename outright instead of adding a subclass or alias, because every use is a cast, a local variable type or a generic argument, so a plain rename is enough.

The risky part is the casts. Even though the iterators are raw, the compiler will flag a cast I forget, because `MediaItem2` will no longer exist. A stale cast would fail at compile time, not at runtime when someone taps the mute-all, unmute-all or start buttons. So every cast site has to change in the same step. That includes the `selectedItems` and `filteredItems` list types here and the `pendingItems.poll()` cast in `ActionRunnable6`. The helper move has a similar spread: `showToast`, `builderOf` and `appendDecodedAndInt` are all called from other classes, such as `ApiTask` and `WatchTogetherManager`, and each of those must switch over. This file's imports probably need the `Strings` and old item imports replaced as well. Once no callers remain, `Strings` can likely go, but I still need to check that nothing else references it.

Other utility moves are happening alongside this. In `Activity_SignIn`, imports of `ScanUtils` and `CommonUtils` give way to `AccessValidator`. Those call sites need the same care: same arguments, same results.

A test should pin down behaviour, not names. The cases to cover are:
- Tapping while `busy` shows the busy toast and returns.
- Mute-all and unmute-all only touch highlighted items.
- An empty selection and an empty filtered result each show their own toast.
- Only items that are both `muted` and `visible` are picked.
- Items whose `retryCount` equals the skip value are excluded.
- Every queued item ends with `retryCount` 1.
- The missing-URL toast still uses the long duration.

Comparing decoded toast text before and after for each call site would confirm the arguments were carried over intact.